Many device tests repeat the same five-line setup to make the fake cloud answer one records query with no result while counting how often it is asked. Each copy has the path prefix typed in again. The setup should be shared so these tests stay short and consistent.

Right now each "pull answered without a result" test builds its own AtomicInteger. It then registers a handler on cloud for "vc-air-ws-1.0.2/api/air/" plus an endpoint name. That handler increments the counter and returns null. The only difference between the copies is the endpoint: queryBlbjFeedRecords in this test, and querySeylRecords, queryBlweRecords, queryPhotoLevelList and others elsewhere. Every copy hardcodes the versioned prefix, so a prefix change means editing many places.

I'll move this into one helper, MainLooper.answerWithoutResult(cloud, endpoint). It registers the same null-returning counting handler under the shared prefix and returns the counter. Each test keeps awaiting asked.get() == 1 exactly as before. The helper itself still has to be written alongside the MainLooper support code, and each test still needs its AtomicInteger import, since it still declares the counter. The tests should pin down the same thing as before: one request reaches the endpoint, and the screen then ends its pull.